The method that applies incoming melee damage to an actor is named `attackTarget`. That reads as if the actor is doing the attacking, when it is actually the one being hit. In KnightUnit's sweep loops this makes `other.attackTarget(this)` look backwards. Rename the method across the actor hierarchy so that the name says the receiver takes a hit from the given attacker.

In Actor, `attackTarget(Actor other)` works out damage from the attacker's `intState[8]` and the receiver's `intState[9]`. It takes that amount off the receiver's health and calls `applyHit` or `applyHitAndEnd` on the receiver. So the receiver is the victim, and the name has it backwards. In KnightUnit the two sweep loops call `other.attackTarget(this)` on each actor that passes the loop's flag and `intState[1]` checks and whose anim bounds overlap the knight's box. KnightUnit's own override puts the knight into state 6 with flag 128 when it is struck.

I'm renaming it to `takeHitFrom(Actor attacker)` rather than adding a wrapper. Keeping both names would leave two overridable entry points that could drift apart. The base method, every override (KnightUnit, MageUnit, Turret) and every `super.` call must be renamed together. Otherwise an old override silently stops overriding, and that subclass falls back to the default damage path. Other subclasses and call sites still need a search. The useful check is that each override still runs: for example, a MageUnit in state 16 should still return 0 from the renamed call.